The shared holder for the optional atomic provider is called `c_2`, and its field is called `c`. Call sites that log and track through `c_2.c` are hard to read and give no hint of what they reach. The holder should carry a descriptive name at every call site, with behaviour left unchanged.

Today `VideoShowcaseViewHelper` logs its "Video cards - Started" and "Video cards - Ended" messages through `c_2.c?.log`. Many click listeners, view holders and observers also reach the same nullable provider through `io.perfmark.c_2.c`, for tracking clicks, impressions and events. It is unclear from the name what `c_2` or `c` is, so readers have to go to the declaration every time. I am giving the holder a descriptive name, `AppHolder`, with the property `atomicProvider`. Every usage then reads as what it is.

This is purely a rename, so every access keeps its null-safe form: `?.log`, `?.let`, and the explicit `!= null` checks. Tracking and logging stay skipped when the provider is null, and the actions that follow still run. I prefer renaming the holder itself over adding a new alias next to it, so the project keeps only one name. Call sites outside this file must be updated together, since any leftover `c_2.c` reference stops compiling. That also makes the compiler the main check. Beyond it, a test could confirm that the log calls still fire with a provider set and do nothing without one.